The bill screen with tabs is hard to maintain. Tab 1 loads water-meter arrears but its paging state and loader are named "record". Tab 3 loads gas arrears but is named "water". Layouts, views, styles and the popup animation are referenced by hard-coded numeric resource IDs, which silently break whenever resources are regenerated. Success checks compare against a literal "200", and there are leftover numbered locals, needless casts and a no-op statement. I want the names to match what each tab actually loads and resources referenced symbolically, with no change in runtime behaviour.

The screen keeps paging state for each tab in separate counters and flags. Tab 1 calls `EstateApi.listWaterMeterArrears` through `loadRecordPage`, using `pageRecord` and `hasNextPageRecord`. Tab 3 calls `EstateApi.listGasMeterArrears` through `loadWaterPage`, using `pageWater` and `hasNextPageWater`. The comments already say "水费" and "燃气费" above these functions, so the names contradict both the comments and the endpoints. Anyone reading `onRefresh` or the tab switch would guess wrong about which counter belongs to which tab. I want water to be `pageWater`/`hasNextPageWater`/`loadWaterPage` and gas to be `pageGas`/`hasNextPageGas`/`loadGasPage`.

The renames are a shuffle, not simple substitutions: today's `pageWater` becomes `pageGas`, and `pageRecord` takes over the name `pageWater`. If I rename blindly in the wrong order, the water and gas counters get merged into one. So I rename the gas identifiers out of the way first, then the water ones. After that I check every use site: the declarations, `onRefresh`, the callback wrapper's `!hasNext…` argument, and both the `loadListByType` and load-more `when` branches for tabs 1 and 3. Each one has to point at the right function and counter. The comment that names the counters inside each loader needs the same update.

The bigger reason for the work is the raw integers: 2131558767 for the coupon popup, 2131558431 for the layout, 2132017419 for the animation style, and the view IDs in `onItemChildClick` and `showPayDialog`. These are fragile, because any resource change renumbers them. They should become `R.layout.…`, `R.id.…` and `R.style.…` references. I have to confirm that each literal maps to the name I give it. The coupon popup is the sensitive spot: `showPopup` passes the ID and `onPopupViewCreated` compares against it. If I use `R.layout.popup_user_coupons` on both sides, the two sides stay consistent by construction. The `when` in `onItemChildClick` can take `R.id` constants as branch values, and the same IDs must also be used when `addChildClickViewIds` is called in `loadListByType`.

For the success check, the coupon query already uses `getSuccessCode()`. The other loaders should compare against `successCode` rather than "200", which is probably the same accessor read as a property. I'll confirm that it returns "200", so none of the "result not 200 changes nothing" paths shift. I'll also normalise the locals `paybean0`, `paybean2`, `paybean3` and `paybean4` to `paybean`, rename `couponsbean` to `resultBean` so it no longer reads like the `couponBean` field, and rename `loadListByType`'s parameter to `tabPosition`, since it is a tab index and not a layout ID.

The `as DataListPay` casts in `onItemChildClick` look redundant, because `UserBillAdapter` is probably typed over `DataListPay`. I still need to check the declared type of the adapter parameter before dropping them, or the code won't compile. The bare `tab.position` in the tab-building loop does nothing and can go. The history screen, the real-name screen and the open-door screen share the same literal IDs and "200" checks, so they should get the same treatment. An import of `DataListPay` may become unused there.

Nothing here should change behaviour, so a test should pin down the mapping rather than new logic. Selecting tab 1 should hit the water endpoint and advance only the water counter. Tab 3 should hit the gas endpoint and advance only the gas counter. `onRefresh` should still reset all six page counters to 1. Tapping the coupon entry should still inflate the coupon popup and wire its list. The pay confirm button should still open the dialog with its hint text and buttons found.